The channel screens, health task screens, doctor comment form and search history rows still read the user id, token and login state from the old UserSession classes. Some import it from the account package and some from the user package. All of these call sites should use the single session manager in the session package instead. Then every request sends credentials from one source of truth, and the scattered UserSession copies can eventually be removed.

In the my-channel fragment, deleteChannels and loadMyChannels pass UserSession.getInstance().getUserId() and getToken() to requestDelSubscribeTvLive and requestMySubscribeTvLive. The UserSession used here is the one in com.garlevel.app.account. Other screens import a different UserSession from com.garlevel.app.user. Two session holders means the id and token sent to the server can depend on which class a screen picked. If only one of them is kept up to date on login or logout, those requests could go out with stale credentials. UserManager2 in com.garlevel.app.session already exposes getInstance(), getUserId(), getToken() and checkLogin(Context, boolean), so each call site can switch over directly.

The fix is to replace the import and each getInstance() call. I'm not adding an adapter or keeping UserSession as a delegate. A delegate would keep both classes alive and leave callers free to use either one. The argument order and the listeners stay exactly as they are. The same swap is needed in the health task activity, the welfare task fragment, the comment-doctor activity, the search history item and the subscribe channel item, including its checkLogin guards. I still need to check that UserManager2 returns the same kind of values, probably strings, and that it behaves the same when nobody is logged in. A test should confirm that the delete and load requests carry UserManager2's user id and token. It should also confirm that a logged-out user is handled the same way as before.